The settings screen is tested only on its own. The test drops the fragment into a bare AppCompatActivity, so nothing shows that its switches work once a user actually reaches it through the app. We do not know whether opening "Settings" from the navigation drawer shows the screen, or whether turning on "prevent sleep" keeps the home screen awake after the user goes back. We also do not know whether a toggle is still shown after leaving the screen and coming back. The settings tests should cover this real path through the main activity.

Today SettingsTest builds a plain AppCompatActivity with Robolectric and commits a fresh Settings fragment into android.R.id.content. It clicks each switch in SWITCHES and checks through PreferenceStore that the matching key in READERS flips to TRUE and then to FALSE. To check that state is shown again, it commits a second Settings instance into the same container and looks at switch_tapToClick. That proves the fragment reads and writes preferences. It proves nothing about the app's real navigation: there is no drawer, no NavController, no MainActivity, and nothing ever goes back to home and uses the values.

What is missing is the path a user takes. I want to start the real app at home, open settings from the navigation drawer, and then leave again. The new SetLanguageTest already does this. It calls StartedApp.home(), opens the drawer item with performIdentifierAction, idles the main looper, and then checks the destination through getNavController().getCurrentDestination(). I'll follow that pattern. A small openSettings helper starts from StartedApp.home(), fires R.id.nav_settings on getNavigationView()'s menu, and idles the looper so the navigation transaction completes. I prefer this to keeping the direct fragment commit, because the direct commit skips the drawer wiring and the navigation graph, and those are the parts in question. It does mean MainActivity must expose getNavigationView() and getNavController() to tests, and StartedApp.home() must exist in the test sources. I still need to confirm both are in place.

The new behaviour test clicks switch_preventSleep, calls navigateUp, and idles. It then asserts that the current destination is R.id.home_fargment2, using the id as it is spelled in the graph. It also asserts that FLAG_KEEP_SCREEN_ON is set on the activity window. That pins down that the preference is not just stored but actually acted on by the home screen. If home only reads the preference when it is first created, this test should show it. One thing to watch: FLAG_KEEP_SCREEN_ON could already be set for some other reason, so the test may pass trivially. I should check that home does not set it unconditionally.

The existing loop stays much the same. It now finds views through activity.findViewById, because the fragment lives in the activity's nav host. It still clicks each switch twice. Since each switch ends in the off state, the later tap toggle starts from a known state. For the "shows on return" part, I navigate up to home and then navigate to R.id.settings, which rebuilds the fragment from the stored state. After idling, switch_tapToClick must be checked.

A test should pin down three things. The drawer item reaches settings. Each switch writes its reader's key both ways. A value set in settings is both shown again on re-entry and applied by the home screen. The looper idles after the navigation steps matter, because without them the fragment views may not exist yet and findViewById would return null.